The shopping screens tests cover the shopping tab, a living brand's detail and the goods categories. Nothing checks what happens when a user taps an industry on the shopping tab's menu. Tapping 餐饮 should open the goods search screen listing that industry's goods, which are the seeded 茉莉鲜奶茶, 芝士葡萄, 麻辣牛油锅底 and 桂花乌龙, in that order. Without a test, that screen could open empty, show the wrong goods, or show goods from another industry, and nobody would notice. A test should pin this flow against the seeded backend.

The shopping tests already sign in, open UserMainActivity and drive the screens through Robolectric against the BackendServer seed. They check a store's detail and that IndustryClassifyActivity's left list fills. No test follows the shopping tab's industry menu to the goods it opens. I want a test that selects the shopping tab, which is index 2 on the EasyNavigationBar, and lets it idle a little. It then opens the row whose R.id.txt_classify_name reads "餐饮" and checks that the screen opened is SearchShopGoodsActivity.

For opening the row I'll use the shared TestSupport helpers, openRow and idleFor, rather than hand-build an intent. That way the test goes through the real click and whatever extras the menu passes. It also matches the direction the other tests are moving, such as ReturnJobTest switching to TestSupport. The test signs in with its own phone number so it doesn't share state with the other cases. Loading is asynchronous, so I wait with awaitWithClock until the adapter exists and exactly four goods are bound. Only then do I compare names.

I'll read the names from the bound rows' R.id.tv_goodsName TextViews after laying the list out with laidOut. I won't read the adapter's data. That way the test checks what the user actually sees, and it skips children that lack the view. A phone-sized layout should bind all four rows. The assertion pins both the set and the order of the four names, so a wrong filter or another industry's goods fails the test. The class comment also needs to mention the industry's goods. The imports needed are ArrayList, Arrays, List, TestSupport and SearchShopGoodsActivity.